The LabelSpinnerView wrapper still passes SpinnerStringsView its old argument names (allStringList, showSpinner, hasErrorState, spinnerColour, onItemChosen). The spinner's parameters have been renamed, so these calls need to match again and the module has to compile.

LabelSpinnerView shows a label Text and then a SpinnerStringsView. It forwards only the chosen text of each selection to onChosenItemAction and drops the callback's second argument. The call uses named arguments that the spinner no longer seems to declare, probably because its API was renamed along with similar design components. JobParameterChip elsewhere moved from label/isCollapsed to text/selected in the same way. So I map the same values onto the new names: allStringList becomes stringsList, showSpinner becomes enabled, hasError becomes isError, the token spinner colour becomes backgroundColor, and the lambda goes to onChosenItemAction. I keep the wrapper's own public parameters as they are, so callers don't have to change.

I also fix the comment that still names onItemChosen. I should check that "enabled" means the same as the old showSpinner flag and not visibility, and that the new callback still passes two arguments. A test should confirm that picking an item calls onChosenItemAction with the text only, and that the error state still shows.